In the unsent callout bill item adapter, the loops that total quantity and amount name their loop variable `items`, the same name as the adapter's list field. That shadowing makes both totals confusing to read and easy to break when edited. The loops should read clearly, and the totals must not change.

The quantity-totalling method and `getAmo()` both iterate with `for (CalloutItems items : items)`. The field is only evaluated once, as the loop source, so the totals come out right today. Inside the body, though, `items` means one element, not the list. There is even a comment admitting that the loop variable shadows the field. Anyone adding code in the loop that meant the list, such as a size check, would silently get the element. I'm renaming the loop variable to `item` in both loops, updating the `getQua()` and `getAmo()` calls to match, and dropping the now-pointless comment.

Renaming the field instead would touch every other use of it in the adapter, which is a wider change for no gain. I leave the logic untouched: null or empty strings are still skipped, and `Double.parseDouble` on the formatted value still throws if the text isn't numeric. A test should check that both totals give the same sums as before over a list that mixes null, empty and numeric entries.